The widget constructors in the UI package are hard to read because their local variables are named after the call that produced them, not after what they hold. In TextSwitch the inflated view binding is called `inflate` and the looked-up switch is called `findViewById`, which makes the constructor look like it refers to methods. I want these locals given descriptive names so the setup code reads clearly, with no change in behaviour. Other widgets in the same package are getting the same cleanup.

In the TextSwitch constructor, TextToggleBinding is inflated with attachToRoot true and stored in a local named `inflate`. The switch is fetched with findViewById(R.id.switch_button) into a local also named `findViewById`, then cast to SwitchCompat. The icon, title and description views are read from `inflate`, the switch is made non-clickable, and a click listener on `inflate.getRoot()` calls handleClick. Naming the locals after the methods that produced them is the whole problem: a reader sees `inflate.iconImage` or a variable that shadows a method name and has to stop to work out what it is.

I'm renaming `inflate` to `binding` and `findViewById` to `switchView`. `binding` matches the field it is assigned to, `this.binding`, and the explicit `this.` keeps the two apart. That is the same pattern the TextValue constructor already follows, and the one TextImage and CardButton are moving to. I'm leaving imageView, textView and textView2 alone to keep the change small. The Intrinsics null-check message strings stay exactly as they are, because they are only diagnostic text and changing them buys nothing.

Behaviour must not change. Inflation, the switch lookup by id, setClickable(false) on the switch, and the listener on the binding root all stay the same. Clicks still land on the root of the inflated layout rather than on the TextSwitch itself. A test should check three things. Tapping the row still calls handleClick. The switch still ignores direct clicks. Icon, title and description are the bound views. Compiling alone will catch any reference I forget to rename.